For intercom-type cameras, the overlay (none, fisheye, zoom) is always taken from the first camera's setting, even when the second camera is the one being shown. A contact whose second camera is an intercom gets the wrong overlay. Each camera should use its own overlay setting.

In ContactDB, the overlay branch runs when the camera at cameraIndex is an intercom. The entry condition already checks camera1Type for index 0 and camera2Type for index 1, but all three comparisons inside it read camera1Overlay. So for index 1 the result follows the first camera's overlay, and camera2Overlay is never used. The fix is to pick the overlay once with the same index logic, camera1Overlay for 0 and camera2Overlay otherwise, and compare that value against the cameraOverlayValueNone, Fisheye and Zoom strings. Selecting it once, rather than writing separate per-index branches, keeps the three comparisons as they are.

VPExternalUnitDB has the same bug. For circle units with type 3 it compares camera1Overlay against 1 and 2, so it needs the same per-index selection. In ContactDB, if the overlay matches none of the three values, ov keeps its earlier value, and that stays as it is. A test should set different overlays on the two intercom cameras and check that each index returns its own OverlayType.